The wallpaper search test's "nothing matches" step is unreliable. It cancels the first search and types new words on the same page. It then hunts for a feedback view that was not already on screen, so any leftover empty view from the first search can confuse it. The step should instead check the empty-result feedback the way a user meets it, on a fresh search page.

Today the test keeps using the same search activity. It records every tv_feedback view already shown as `earlier`, taps tv_cancel, enters "没有这种壁纸" and fires IME_ACTION_SEARCH. It then waits for a tv_feedback view that is not in `earlier`. That relies on the page building a new empty view for the second search. If the first search's list left its feedback view in place and it is simply reused, or shown again, the filter never finds a "new" one and the wait runs out. The comment already admits the first list may be empty too.

I'd rather make the empty result the page's first. I finish `search`, go back to `main`, tap tv_search and follow it to a new SearchWallpaperActivity. Then I type the words into et_keys and search. Per its comment, the Wallpaper tab's button accepts one tap a second, so I wait about 1.1 seconds before tapping or the tap is probably ignored. Any tv_feedback on the new page then belongs to this search, and the `earlier` filter can go. The rest is unchanged: tap the feedback and check the searched words reach the server.